The operator-flow test and the code around it carry redundant noise. There are casts on findViewById results, fully qualified class names where an import already exists, and throwaway locals. Tidy these up so the code reads cleanly, without changing any behaviour or what the tests check.

In this test class, the operators screen's banner lookup casts findViewById to LinearLayout, and the server-error case casts it to ListView. Since findViewById is generic, that probably means the target type is inferred from the assigned variable. The same explicit cast sits in the loaded helper. The activities have similar clutter. SplashActivity spells out android.content.Intent and android.widget.LinearLayout.LayoutParams even though they are imported. It also looks up the start button again into a second local when it already has startbutton. StateListActivity qualifies Bundle and splits an Intent declaration for no reason.

I want to drop the casts and keep the declared types, so nothing changes at runtime. I won't change the banner assertion's cast of getChildAt to AdView, because getChildAt returns a View and the cast is still needed there. The existing tests are the check here. The assertions on operator names, the banner ad unit id, the server-error toast and the null adapter should pass unchanged.